The welcome prize card sometimes ends up showing the placeholder picture instead of the prize the server sends, and a prize picture smaller than the card leaves part of the card uncovered. The prize should always replace the placeholder and fill the whole card.

Right now the activity shows pic4 at its own size in onCreate and queues itself on ThreadPoolManager straight away. The global layout listener later calls setBgBitmap with pic4 scaled to the palette's width and height. If the network reply lands before that first layout pass, the listener overwrites the prize with pic4. So the request should only start once the card has its size. I'll queue the task inside onGlobalLayout, right after the scaled pic4 is set. The listener removes itself, so the task is added only once. Keeping the early unscaled setBgBitmap(b) means something still shows before layout.

Separately, PaletteView.onDraw draws the background at 0,0 at its own size. I'll draw it into a Rect covering the whole view so any picture fills the card, and update the PaletteView comments. The test should check that the stored prize is the one the server names for this device's udid. It should also check that both the top-left and bottom-right pixels of the card match that prize image's colour, not pic4.